In the patrol shop goods list, rows misbehave once they are scrolled and recycled. A username row that was hidden for one product stays hidden for the next. Quantity and price fields that were disabled stay disabled. Once any product is not editable, every competitor row shown after it is locked, whichever product it belongs to. Typing in a recycled field can also fire stale change handlers for the wrong row, and these pile up every time the field gains focus. Each row should show exactly its own product's visibility, editability and edit behaviour.

Right now getView in PatrolShopManageAdapter only ever moves view state in one direction. When user_name equals "no" it sets usernameLayout to GONE, and when goodsEditBoo is false it disables goods_nums and goods_prices. Nothing turns these back on. The views come back out of a ViewHolder through convertView, so a row that was once hidden or disabled stays that way for any product later bound to it. The fix for these two is to add the matching else branches, setting VISIBLE and setEnabled(true) on every bind.

The competitor rows are worse off. competeAdapter reads the outer field goodboo. The product row sets that field to false when goodsEditBoo is false, and the class never sets it back to true. So after the first non-editable product, every competeAdapter that binds afterwards disables its add, c_name, c_price, c_libnum and c_sale views. I could reset goodboo to true in the product row's else branch, but it is shared mutable state. It is still read at the moment the inner list binds, which can happen later than the outer bind and so pick up another product's value. It is cleaner to give each competeAdapter its own editable flag, set to bean.goodsEditBoo right after construction. I'll leave goodboo assigned as before in case something else in the file reads it. I'll update the comment to say competitor rows no longer depend on it. Inside competeAdapter.getView I re-enable all five views first and then disable them if editable is false, so recycled competitor rows start from a known state.

The TextWatcher handling is the other half. Each onFocusChange handler adds a fresh anonymous watcher when focus is gained, and never removes the old one. Every focus adds one more watcher. On a recycled view, the old watchers still hold the previous row's position and bean. In the three competitor handlers for c_price, c_libnum and c_sale, the check is only on the view id, with no hasFocus test, so they add a watcher on focus loss too. I'll keep a reference to each watcher in the holder: numsWatcher and pricesWatcher in ViewHolder, and nameWatcher, priceWatcher, libnumWatcher and saleWatcher in ViewHolders. On focus I remove the old watcher before adding the new one, and I add hasFocus to those three conditions.

There is a second edge case. getView calls setText on goods_nums, goods_prices and the competitor fields while the last row's watcher may still be attached. That setText would fire afterTextChanged, calling setChangeUp or similar with the new row's text under the old row's position. So at the start of each bind I detach the stored watchers before setting text. removeTextChangedListener with a null watcher should be harmless on a first bind. That is worth confirming on the minimum API level. A watcher is only re-attached once the field gains focus again, and that matches how the code already works.

No other file needs to change. These fields are internal to the adapter and its inner class. I should check that nothing outside reads goodboo expecting the old spread-to-other-rows behaviour.

A test should scroll a list that mixes editable and non-editable products, and rows with user_name "no" and with other names. It should check that each recycled row's visibility and enabled state match its own bean, including the competitor fields. It should also focus a field several times, type once, and check that exactly one update reaches PatrolShopManageDetailsGoods.instance, with the position of the row being edited. Binding a recycled row must not trigger any update.